BackPressCallback cannot be registered with an activity's OnBackPressedDispatcher, so the back-press handling it holds for our fragments never runs from the system back gesture or button. It also has a FragmentManager variant that depends on unclear library internal members, which should not live in app code. The callback should plug into the standard dispatcher and keep only the app's own fragment kinds.

Today BackPressCallback is a plain class with its own `enabled` flag, a `kind` switch, and `handleBackPress()`. Kinds 0 and 1 cast `target` to our fragment types. Any other kind casts `target` to FragmentManager and calls members like `x(true)`, `h.enabled`, `M()` and `g.b()`, whose meaning is unclear and which are not public API. Because the class is not an OnBackPressedCallback, nothing in the dispatcher can call it. The public `enabled` field is also state the dispatcher would never read. I will make the class extend OnBackPressedCallback and have the `enabled` constructor call `super(enabled)`, so the base class alone owns the enabled state. I will override `handleOnBackPressed()` to delegate to `handleBackPress()`, which keeps existing direct callers working.

The FragmentManager constructor and the `else` branch have to go, along with the FragmentManager import and the KDoc sentence about other kinds. With no `else`, the `when` simply does nothing for a kind other than 0 or 1, which is fine for a statement. Anything that built the callback from a FragmentManager, or read the old `enabled` field, still needs a look and probably has to use `isEnabled`. A test should check three things: a callback registered with a dispatcher reaches `handleBackPress()` when enabled, it is skipped when disabled, and the fragment constructor starts it enabled.